In the login response handler of NewLoginActivity, the response body is read once into a null-checked local, then read again into a second local that is used for the registration check and for saving account info. This is confusing to read. The handler should use one reference throughout, and login behaviour should stay exactly as it is.

Inside the success callback I already take response.body() into body, check it for null, and compare body.status to "Success". Then I call response.body() again into responses. That second local is the one used to check data.nama and to serialize data with Gson into setAccountInfo. Both names hold the same object, so the code works. But a reader has to confirm that the null check on body also covers responses, and the duplicate suggests there could be a difference where none exists.

I'll remove responses and use body in both places. That way the variable that passed the null check is the one dereferenced. I'm keeping the nama check, the preference writes (account id "000", phone, account JSON) and the move to NewOtpActivity as they are. Other screens read that stored JSON back as AccountItem.ItemAccount, so the serialized content must not change. It won't, because the same object is serialized. A test should confirm that a registered number still stores identical account info and opens the OTP screen, and that a null nama still skips that path.